Tapping the home tab again while already on it opens the summary page, but tapping it more than once seems able to stack several copies. Back then has to be pressed repeatedly to get past identical pages. Repeated reselection should leave only one summary page.

The back-navigation test signs in, fetches the "nav" component from the native app and calls onSelectItemAgain(0) once. Then it opens forget-password and checks that back closes the core pages one by one before leaving the app. With a single reselect, the test cannot tell whether the summary page is guarded against being pushed twice. Probably the core pushes it again on each reselect, or at least nothing pins that it doesn't.

I keep the test's shape and hold the component in a local IBNComGlobalNavigation so I can call onSelectItemAgain(0) twice in a row. I add a comment saying the summary is stacked once. The rest of the back sequence stays the same: if the second call adds another copy, the count of back presses before leaving the app comes out wrong and the test fails. The fix in the navigation handling itself still needs a look, along with whether other tab indices behave the same way.